When placing an order from the billing screen, a failed network call or a non-2xx reply leaves the progress bar spinning forever and tells the user nothing. The spinner should always stop, and a failed attempt should show a message inviting the user to retry.

Today `BillingPlaceOrderCallback.onResponse` hides `billing.progressBar` only inside the `response.isSuccessful()` branch. An HTTP error status therefore skips it. `onFailure` is empty, so a dropped connection or a timeout leaves the screen stuck in a loading state with no feedback. I'll move the hide to the top of `onResponse` so every reply clears it before the status and the success flag are checked. I considered hiding it separately in each branch, but that repeats the call and is easy to miss when a new branch appears. The same hide goes into `onFailure`, followed by a Snackbar on `billing.rootLayout` saying the order could not be placed.

The other Retrofit callbacks for login, signup, forgot-password and order detail have the same gap and get the same treatment, except that order detail's `onFailure` only hides the progress bar and shows no Snackbar. A test should check that the progress bar is gone after a 500 reply and after `onFailure`, and that the Snackbar appears on failure.